When the phone is turned, the Display page keeps the layout it was built with. In landscape the gauges are squeezed into the portrait arrangement instead of using the landscape one, which has room for all six gauges. The page should switch to the layout for the new orientation. The JB4 connection should stay up, and the gauges should keep following live data.

The activity handles configuration changes itself. onConfigurationChanged only sets screenResized to true, on the assumption that the gauges resize in place and that Gauge.onSizeChanged clears the flag. Because the activity is not recreated, the Display page's view is never inflated again. Its resource layout stays the one picked at creation, so the landscape variant is never used. Recreating the whole activity would drop the engine connection. What I want instead is to rebuild only the Display fragment's view. Detaching and then reattaching pagerAdapter.displayFragment does this, the same way the pager rebuilds a page. I do it only when getView() is non-null, because the pager may not have created that page yet. commitNowAllowingStateLoss applies the change at once and tolerates a turn that comes after state is saved. I keep screenResized as it is.

The test should turn the device to landscape and let it idle. It should check that gauges 1 and 3 share a parent, that all six gauges have real sizes, and that gauge 1 follows a live RPM value. Turning back to portrait should separate those parents again.